The customer care list adapter no longer matches its item layout. It writes the status text, the follow label and the follow time through binding fields (statusText, followLabelText, followTimeText) that the generated binding for that row does not provide, so the module fails to build. Several other adapters and screens have the same problem. The adapter should bind to the views the layout actually declares, and each status must still show the same text, colour, follow label and follow time as before. Until this is fixed, the customer care list cannot be built or used.

In bindItem, the adapter sets the bean on the binding and then calls setmactch with the bill status, the status TextView and the bean. setmactch switches on the status. For "0", "1" and "2" it shows the stock, to-recover or followed string in colorC6B, sets the label to customer_care_last_follow, and fills the time view. That view shows "今日跟进" when getGjToday() is "0", the value as it is when FormatUtils.isDate accepts it, and otherwise the value followed by "天前". For "3" it shows the uncontacted string in colorFFB, the predict-follow label, and getPredictFollowTime(). This logic is correct. The problem is only that statusText, followLabelText and followTimeText do not exist on the generated binding class.

Data binding takes its field names from the view ids in the item XML. The row layout probably declares the three text views as xText1, xText2 and xText3, so the binding exposes those names. The same mismatch appears in other adapters in the project, such as UsedCarListAdapter, ClockInMapAdapter and CustomerAdapter, and in TipFragment and GardeFenViewModel. So this looks like one problem across the codebase, not a single typo.

One option is to rename the ids in the XML back to the descriptive names. I am not doing that. The generic ids suggest the layouts may be shared or included by other screens, and renaming them could break bindings I have not looked at yet. The smaller fix is to point the Java code at the fields the binding really generates: xText3 for the status view passed into setmactch, xText1 for the follow label and xText2 for the follow time. The names xText1/2/3 say nothing about what each view holds, and I cannot tell from them alone which is which. So before relying on the mapping I need to open the layout and confirm that xText1 is the label, xText2 is the value and xText3 is the status chip. Otherwise the label and time could end up swapped.

Nothing else in this file changes. The strings, colours, the four status cases and the getGjToday branching all stay as they are. Only the field references move. The other callers still need a separate look: each one needs its own field mapping checked against its layout, because the generic names hide intent there too. One example is that CustomerAdapter and CustomerListAdapter map name and phone onto h3Label and h3Value in opposite orders, and that should be checked against their layouts.

A test should bind one item for each status from "0" to "3" and assert on xText3's text and colour, xText1's label string and xText2's content. For statuses 0–2, xText2 should read "今日跟进" when getGjToday() is "0", show a date string unchanged, and show a plain number with "天前" after it. For status 3, it should show the predict follow time. The main thing to guard against is the two follow views being swapped, since both are plain TextViews and a compile-time check will not catch it.